Several classes have moved into feature-based packages: FacebookManager, DiscoverManager, Words2ConnectivityManager and MatchOfTheDayTaxonomyHelper. This gamelist class under com.meldelix.wwf3.ui.main.gamelist still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages, with no change in behaviour, so the module builds again.

Today this class imports FacebookManager from com.meldelix.toybox.facebook. It takes DiscoverManager and Words2ConnectivityManager from com.meldelix.words2.managers, and MatchOfTheDayTaxonomyHelper from com.meldelix.words2.gameslist. Those types now live in com.meldelix.wwf3.facebook.domain, words2.discover.domain, words2.connectivity.domain and words2.matchoftheday.domain. The stale imports are the only reason the file breaks, so the fix is to rewrite those four import lines and leave the code alone. Adding wildcard imports or keeping shims in the old packages would blur the new layout, which is what the move was for. FeaturedUserManager, the MatchOfTheDayManager, Repository and EOSConfig classes, and EconomyManager stay on their current imports here, and I won't touch them.

The sibling gamelist file, the ftue and social classes, and the words2.gameslist classes need the same edits. One catch: the words2.gameslist files still use the toybox FacebookManager. That is probably deliberate, but I should check that both FacebookManager types still exist. A clean compile, plus the existing Dagger-generated injectors resolving, is the real check.